When a ClassDetailBean is passed through a Parcel, for example between screens or across a configuration change, its playInfo map does not come through. The rebuilt bean has playInfo empty or missing, so per-item play progress is lost. The map should survive parcelling along with classInfo, playTimeInfo and chapterList.

Right now writeToParcel writes classInfo, playTimeInfo and chapterList, and the Parcel constructor reads back the same three in that order. playInfo, a HashMap<String, Long>, is never written. Any bean rebuilt from a Parcel therefore has whatever default the field declaration gives it, probably null. Code that reads play progress from the bean after it crosses a Parcel boundary gets nothing.

I'll append playInfo at the end of both the write and the read sides, so the existing order stays as it is. I'll also update the constructor's comment to list the four fields. HashMap is Serializable, so writeSerializable and readSerializable with an unchecked cast are the simplest fit. They also handle a null map, which comes back as null. Writing the size plus key/value pairs by hand would be faster but needs explicit null handling. A round-trip test should cover a populated map, an empty map and a null playInfo, and check that the other three fields are unchanged.